The RecyclerView view holders in the app's adapters, starting with the attendance adapter, cast every `findViewById` result to `TextView`. The IDE and lint flag these casts as redundant, which clutters the warning list and hides real issues. The warnings should go away, with binding behaviour unchanged.

In `AsistenciaViewHolder`, each field (`ruta`, `fecha`, `idUser`, `ubicacion`, `rutaAsignada`, `ECO`, `Odometro`) is assigned `(TextView)itemView.findViewById(...)`. `findViewById` is generic in its return type, probably because the project compiles against a recent enough SDK. So the target type is inferred from the field the result is assigned to, and the explicit cast adds nothing. The same pattern appears in the visits, guides, operations and server adapters, so I clean them all in one pass rather than leaving the warning in some files.

Removing the cast keeps runtime behaviour the same. The inferred type still produces a checked cast to `TextView`, so a wrong view type would fail in the same place as before. A missing id still leaves the field null. I keep ids, field names and layout mapping untouched so this stays a pure cleanup. There is nothing new to test beyond confirming the build compiles, the redundant-cast warnings are gone, and each list still binds its rows as before.